Our observer wrappers no longer build against the FunctionAdapter interface, which seems to expect a delegate getter method rather than a property. They need to compile again and keep their current behaviour: two wrappers of the same lambda stay equal, so a fresh wrapper can still remove an earlier observer.

FunctionObserver wraps a `(Any?) -> Unit`, forwards `onChanged` to it, and overrides `functionDelegate` as a property with a getter. Its `equals` accepts only objects that are both an `Observer` and a `FunctionAdapter` and compares their delegates. `hashCode` takes the delegate's hash through a cast to `FunctionAdapter`. The compile failure probably comes from FunctionAdapter declaring `getFunctionDelegate()` as a plain method, so there is no property to override. Adding a property with a different name would not satisfy the interface, so I override the method directly and call it in `equals` and `hashCode`. The redundant cast in `hashCode` is harmless, so I leave it.

The equality rules stay the same. Other objects must still be both `Observer` and `FunctionAdapter`, and the hash still follows the wrapped function. WalletViewModelObserver and ChatMessageObserver use the same pattern and need the same fix. A test should check that two wrappers of one lambda are equal with equal hashes, that wrappers of different lambdas are not equal, and that removing an observer with a new wrapper detaches the original.